The scan screen no longer builds against the project's current shared UI modules and scan view model. It still imports the old bottom sheet, button, dialog, snackbar, theme, text and scan-state packages, and it reads state fields, view effects and view-model flows by names that are probably gone now. The screen should be brought in line with the current APIs, with no change to what users see or do. Camera preview, barcode and text overlays, the term dialog and sheet, the prize reminder, snackbars and settings navigation must all keep working.

Right now the screen composes against a set of packages: bottomsheet, button, common, component, dialog, prize, scanstate and theme. Its state types expose fields such as actionItem, statusTag, resultTagColors, isShowCamera, invoiceType and isTraditionalInvoicePlaying. The view model is expected to offer scanResultUiState, barcodeUiState, scanToolRowUiState and scanScreenUiState, plus a refreshPrizes call and effects named OpenSettings, OpenAppSettings and OpenInvoiceInput. The shared modules now live under app.sheet, app.button, app.snackbar, app.dialog, app.theme2, highlight and scan, so the screen has to follow them.

I don't want to rewrite every call site. I'll keep the local names the screen already uses by aliasing the new symbols on import: ModalSheet as AppBottomSheet, ContentScaffoldSimple as BaseScreen, QrCodeBoundingBoxesData as BarcodeUiState, TextBoundingBoxesData as ScanResultUiState, bodyTextStyle as messageTextStyle, and so on. That keeps the body readable. Where an API's shape really changed, I edit the call itself. showDialogWithStrings takes titleRes, message, confirmText, cancelText and openDialog. The button takes leadingIcon, type and size, and it has no showIcon flag, so I expect a set leadingIcon to mean the icon shows. The sheet takes dragHandleType with Toolbar and Start, and isShown. getPrimary is a function, so actionContentColor has to be called before reading .value. Snackbars go through showSnackbar(scope, message, type = ...), so the payload's type replaces the old duration.

The state renames are mostly one for one. statusTag.text becomes invoiceType.textRes. resultTextRes and resultTagColors become prizeTagTextRes and tagColor, with colorRes for the tag background and labelRes for the text colour. termYear and termMonths become year and monthRange, and message becomes displayInvoiceNumber. isShowCamera becomes isCamaraOpen. ScanningAnimation now reads scanType, isTextLottiePlay and isQrCodeLottiePlay. On the action item the icon now comes from a field called titleColorRes and the text from titleRes. That name is unclear for a drawable, so I'll check that it really holds a drawable id before relying on it. In the title row I switch from AppText to plain Text, and I need to confirm that Text is imported somewhere in the file.

The barcode overlay changes shape. The old state held a single rect, barcode and label. The new one holds a list of barcodes and one displayInvoiceNumber. I loop over the list and draw only the barcodes whose boundingBox is non-null, so a barcode with no box is skipped instead of crashing. Every drawn barcode shares the same label. A null state or an empty list draws nothing. The text overlay now uses invoiceNumberBoundingBox and displayInvoiceNumber.

On the view-model side, the four flows become traditionalNumberFlow, electronicNumberFlow, cameraSettingsFlow and uiStateFlow. The effects become GoToSetting, GoToApplicationDetailSetting and GoToInputInvoicePage. With no refreshPrizes available, the resume loop on the prizes page sends ScanAction.PrizeLoaded with the result of fetchPrizeCheck(false). I should confirm that the call works from a composable coroutine and what false means there. The notice dialog becomes showDialog, driven by isPrizesReminderDialogShow, and I need to make sure that function exists and takes an onAction callback.

A test should confirm that the screen compiles and previews without the camera. It should show that one box is drawn per barcode that has a bounding box, and none when the box is missing. The term dialog should receive its title, message, button texts and open flag under the right parameters. Snackbars should carry the payload's type. Each view effect should still start the right activity. Prizes should refresh every time the screen resumes while on the prizes page.